On the news and updates screen, tapping the play button on an update row does nothing. The tap is routed to the shared callback dispatcher, but that dispatcher has no handling for this callback, so the video never starts. Users who open the news feed to watch product or announcement videos cannot watch them. Tapping play on an update should open that update's video in the app's full-screen video player. The existing behaviour of opening an update by tapping its row should stay as it is.

The dispatcher switches on an integer code and casts its stored target and the value it is given to the types each code expects. Code 5 shows the wishlist save result on a LanlaNexDialog. Code 7 opens an update from an UpdateListAdapter by its position. No code handles the play button of a news update row, whose target is the NewsUpdatesActivity. I am fairly sure that row's callback is bound with code 6, which is why the tap falls through with nothing happening. I should confirm in NewsUpdatesActivity, or in its adapter, that it creates the invoker with code 6 and passes the UpdateItem itself, not a position.

I could go through the adapter's onItemClicked as code 7 does. That would send play taps down the same path as a row tap, so they would open the update rather than the video. Instead I will add a separate case 6. It casts the target to NewsUpdatesActivity, builds an Intent for VideoPlayerActivity, puts the UpdateItem under the extra key "updateItem", and starts it from the activity. That key has to match exactly what VideoPlayerActivity reads. UpdateItem probably implements Serializable or Parcelable, since putExtra needs one of them, and I need to check that. The case body declares local variables, so I will wrap it in braces the way case 7 is wrapped. The class Javadoc lists every code, so code 6 gets an entry there too.

A test should pin down three things. Invoking code 6 with a NewsUpdatesActivity target and an UpdateItem starts VideoPlayerActivity. The extra under "updateItem" carries that same item. Code 7 still opens the update at the given position. If the wrong value type is passed for code 6, the cast fails with a ClassCastException. That matches how the other codes already behave.